When file messages arrive or are sent, their type code is translated into our own message type, but the translation matches the incoming code against our own type constants plus a bare number 5. This is confusing and breaks silently if either side's numbering changes. The translation should match against the sender's own type codes so voice, image and video map reliably.

In both the inbound-file constructor path (switching on bmInMsgFile.getMsgType()) and the outbound path (switching on bmOutMsg.getP3MessageType()), the case labels are Message constants and a literal 5. An incoming Message.IMAGE_FILE_TYPE value yields VOICE_FILE_TYPE and Message.VOICE_FILE_TYPE yields IMAGE_FILE_TYPE. That reads like a bug, but it probably works only because the other side numbers these types differently and the values happen to cross over. The codes being switched on belong to BMMessage, so the labels should be BMMessage.VOICE_FILE_TYPE, BMMessage.IMAGE_FILE_TYPE and BMMessage.VIDEO_FILE_TYPE. Each then maps to the Message type of the same name, and the magic 5 goes away. I keep the mapping inside these switches rather than forcing both classes to share numbering, since the file comment says the code is deliberately translated, not copied.

Before editing, I need to confirm that those BMMessage fields are compile-time constants usable as case labels. I also need to check that they carry the values the old labels matched, especially that video really is 5, so behaviour stays the same. They must also stay distinct from each other. Both switches have to change together. A test should feed each BMMessage code through both paths, check that the matching Message type comes out, and check that an unlisted code still becomes PLAIN_FILE_TYPE.